The flight list adapter wires its row, edit-button and info-button clicks to listener classes with opaque numbered names. The names say nothing about what each click does, and the listener logic is not kept alongside the adapter whose tags it parses. I want these three click handlers to live with the adapter under names that describe their roles. Behaviour must not change: a row tap opens the flight for editing, the edit button opens the airport dialog, and the info button opens the flight info dialog. In both dialogs the mode follows whether the trip is being edited.

Right now the adapter builds its three click listeners with `new FlightAdapter$1(this)`, `$2` and `$3`. The class Javadoc and one inline comment in `getView` refer to those names as the code that turns view tags back into positions. Row views carry a plain tag of "flight" plus the position. The holder sits under the `R.id.ll_trip_element` key so that the plain tag stays free for that string. The edit and info buttons carry tags that end in "edit" and "info". The adapter already has `editFlight(index)`, which puts `flights.get(index)` into an intent and starts an activity. It also has the fields the listeners need: `context`, `flights`, `editTrip`, `editMode` and `viewMode`.

The problem is readability and locality. Why the listeners carry dollar-numbered names is unclear. A reader has to open other files and guess which number is the row, which is the edit button and which is the info button. The field comments help, but the behaviour sits elsewhere. I want each listener to be a nested class of the adapter with a descriptive name, and I want the Javadoc and the `getView` comment updated to match.

I am choosing static nested classes that hold an explicit `FlightAdapter` reference. They keep the existing constructor shape, `new X(this)`, so the three field initialisers only change the class name. Anonymous inner classes would be shorter, but they would bring back numbered class names at the bytecode level and make the tag-parsing code harder to point to. Lambdas depend on the project's language level, which I would rather not touch here. Being nested, the classes can still read the adapter's package-private fields directly.

Here is what each listener does. The row listener strips "flight" and calls `adapter.editFlight(pos)`. The edit listener strips "edit", targets `FlightAirPortsDialogActivity`, puts the flight and a "mode" extra, and starts the activity. The info listener does the same after stripping "info", but targets `FlightInfoDialogActivity`. The mode is `editMode` when `editTrip` is true and `viewMode` otherwise.

The flight extra is cast to `Parcelable` so the Parcelable overload of `putExtra` is chosen. That means `Flight` has to implement Parcelable, and I need to check that it does. `editFlight` passes the flight without a cast, so if `Flight` is both Serializable and Parcelable that call might be ambiguous; that is worth a look too. Parsing uses `Integer.valueOf` over `replaceAll`. `replaceAll` takes a regex, but these words have no special characters, so it behaves as a literal replace. A missing or malformed tag still throws, and so does a stale position past the end of the list. I keep that behaviour as it is.

Outside this file, any standalone `FlightAdapter$N` classes have to go, or the build may clash or carry dead code. The two dialog activities must be resolvable from this package, so I need to check their imports. `Flight` needs its Parcelable implementation confirmed. A test should pin down four things. Tags "flight3", "3edit" and "3info" must resolve to position 3. The edit and info clicks must target the right activity. The "flight" extra must be the element at that position. The "mode" extra must be `editMode` or `viewMode` depending on `editTrip`.